Removing a line's add-ons from the current invoice goes wrong. The group-wise add-on delete picks rows by the line's product id rather than its group id. It can leave orphaned add-ons behind or wipe out another line's add-ons. It should delete exactly the add-ons belonging to that invoice line.

The DELETE_ADDON_INVOICE_GROUPWISE case builds a where clause on COL_IL_TRNS_NO and COL_IL_GROUP_ITEM_ID in TABLE_ADDON_INVOICE_LIST. For the group-id argument, though, it passes setter1.getProductId(). According to the TaxPosFragment description, a line's group id is its Invoice_List primary key, and its add-ons carry that same key as their group id. A product id is a different number, so it only matches by accident. When that happens it matches some unrelated line's add-ons: those of the line whose group id happens to equal that product id, whatever product that line holds. The fix is to bind setter1.getGroupId() instead. The column and the transaction number stay as they are.

I could change the column to match on product, but that would delete add-ons from every line of that product, which is wrong. I still need to check that callers set groupId on the setter before they issue this delete. A test should add the same product twice, give each line an add-on, delete one line, and assert that only that line's add-ons disappear.